After a user signs in by phone through the SMS path, the app stores their user id, token, nickname and avatar, but the extended user info stays empty. Screens that read that profile data may treat the user as incomplete. Signing in this way should fill it in as well.

Right now the success handler in PhoneChangeManager copies the returned bean into LoginUserInfo. It sets the mob token, nickname and avatar, and hands the username and token to NetworkManager. It never sets the ext info, so after an SMS sign-in that record is probably left empty or stale. The tests now sign in for real through the Me tab entries by sending an SMS code, instead of calling LoginUserInfo.setUserId directly. That makes this path matter: later screens such as my plans or my coupons may read the ext info.

The fix is to build a UserExtInfo from the same bean fields: username as userId, nickname as name, picUrl as avatar. I then store it with LoginUserInfo.setExtInfo, next to the other setters. I still need to check whether UserExtInfo has other fields that other code expects, and that setExtInfo persists it the same way the login flows do. A test should sign in by SMS and then assert that the stored ext info carries the signed-in user's id, name and avatar.